The favorite bus stops presenter needs to build and behave like the other presenters again. Its load, delete and save flows chain Rx calls through methods named `a` whose meaning is unclear. Its guard is a view-attached check that doesn't match the base presenter's, and its request builders return untyped `Observable`s. Loading, opening, deleting and saving favorite stops should work again. Results should arrive on the Android main thread, errors should reach the existing error handlers, and the code should read the same as the neighbouring bus-line and subway presenters being cleaned up alongside it.

Today `loadFavorites`, `openStop`, `showNoStops`, `deleteFavorite` and `saveFavorites` each start by calling `throwExceptionIfNotAttached()`. `loadFavorites` shows loading and runs `dataSource.executeNow()` on the computation scheduler. It flat-maps each route through `fetchStops` and maps the result through `toViewModels`. Then it calls `.a(AndroidSchedulers.mainThread())` and `.a(this::showStops, this::showLoadError)`. The delete and save chains follow the same shape. The helpers `fetchStops`, `buildDeleteRequest` and `buildSaveRequest` all return a raw `Observable`.

The `.a(...)` calls are the core problem. It is unclear what they resolve to, and nothing about them says "observe on this scheduler" or "subscribe with these callbacks". Their position makes the intent plain: the first hands emissions to the main thread and the second attaches the success and error consumers. So they should be RxJava's `observeOn` and `subscribe`. The guard should be the base presenter's `checkViewAttached()`, which the sibling presenters use. I still want to confirm in `NealPresenter` that it throws when no view is attached, as the old name promised.

The raw return types are the second problem. With a raw `Observable`, the downstream `map` into `toViewModels` and the typed consumers lose their element types, so mismatches surface late or as unchecked warnings. I'll give each helper the type its use case actually emits. `buildDeleteRequest` yields `Observable<Step>`, since the delete use case works in steps. `fetchStops` and `buildSaveRequest` yield `Observable<? extends List>`. That matches what `BusLinePresenter` settles on for its loaders, and I'd rather align with it than invent a narrower type I can't verify. The repositories' declared return types still need a look to be sure these compile without casts.

Some behaviour stays as it is. `deleteFavorite` still has no `showLoading`, while both its outcomes call `hideLoading`. `buildSaveRequest` still takes a raw `List` and casts each element to `FavoriteBusStopViewModel`, as its comment warns, and the list position still becomes the sequence. I'm not touching either here. The other presenters (subway stations, bus lines, subway line list) get the same `observeOn`/`subscribe` treatment so the package is consistent. Any callers relying on the old guard name need checking too.

A test should pin down several things. `loadFavorites` calls `showLoading` before the request and delivers the mapped view models to `showStops`. A failing data source routes to `showLoadError`. `openStop` and `showNoStops` forward to `showFavoriteBusStop` and `showEmptyFavoriteBusStops`. Each public method throws when no view is attached. Using trampoline or immediate schedulers in place of the computation and main-thread schedulers keeps these tests deterministic.